When an RTA image fetch fails with 401 or 503, the offline cacher treats the image as probably publicly accessible and presumably retries it that way. If that retry also fails with 401 or 503, the same check fires again, so the image can loop. Each image should get this fallback only once.

Today isRtaImageProbablyPubliclyAccessible returns true for any RtaImageResourceTarget whose error is a ResponseException with HTTP_UNAUTHORIZED or 503. It never looks at the target's own state, yet RtaImageResourceTarget already has an isProbablyPubliclyAccessible flag. So once a target has been marked publicly accessible and is retried, another 401 or 503 yields true again. The caller probably then retries without end, or at least more than once. I'll confirm that in the retry path.

The smallest fix is to also require that the target is not already flagged, keeping the decision in this one predicate. I could instead guard at the call site, but then this helper and its callers would disagree about what "true" means. I'll update the javadoc to state the new condition. Tests should cover four cases: an unflagged RTA target with 401 returns true, the same with 503 returns true, a flagged target with 401 or 503 returns false, and non-RTA targets or non-ResponseException errors still return false.